The "Allora" panel and its row records still carry leftover API: a setter for the panel's container, plus selection, element-type, path and label state on each row that nothing reads back. The dead surface should go so the rows only show what they display, without changing what the user sees.

In PannelloGUI_Allora the container is assigned once, in the constructor, through the public setCon_ele_PannelloGUI. That setter is probably used nowhere else, so it only makes the field look mutable from outside. I'll assign the field directly and drop the setter, keeping the getter. In AggiungiRecord each new Record_Allora gets setSelezionato(false). In Record_Allora that flag is never read, so I'm removing Selezionato and its accessors from that class. That means the call here has to go too, or it won't compile.

One catch: setSelezionato(false) also set jPanelElementoLeto's background to (251, 154, 116). Before I remove it I need to check that the form already gives that panel the same colour at construction, or rows will lose their default colour. A quick test is to add a record and compare its background with what it was before. I also need to search the project for any remaining callers of the setter and of setSelezionato/isSelezionato.